The helper that builds content URIs for one-to-one (person-to-person) chat messages has an unclear name that sits next to the group-message helper and says nothing about what it covers. Readers of the sync jobs have to look it up to tell whether a call touches private or group conversations. The helper should carry a name that marks it plainly as the people-message counterpart of the group-message helper. Every caller, including the shared sync base class and the tests, should use it, and the URIs and behaviour should stay exactly the same.

In this abstract sync job base class, the message URI helper is used in three places. It reads the saved sync time with a query on `buildLastTimeUri(userId)` for the "ctime" column. It finds the newest message time with a query on `buildAllMessagesUri(userId)`, sorted "ctime DESC LIMIT 1". It then writes "msg_type" and "ctime" back through `buildLastTimeUri(userId)`. None of that logic is wrong. The only problem is that the helper's name, `MessageUris2`, does not say it is the people side of the pair whose other half is `GroupMessageUris`. Jobs like `SendMsgJob` and `InsertLocalMsgJob` pick between the two, and the mismatched names make those branches harder to read.

I am going with a straight rename to `PeopleMessageUris`, which lines up with `PeopleUris` and `GroupMessageUris`. I am not adding a new class that forwards to the old one, because that would leave two names for the same thing. This has to be purely a change of name. Every builder keeps its signature and must return the same URI strings, so the provider's matching and change notifications stay as they are. The provider-side class itself probably needs renaming too, and I still need to check that.

Every reference has to move in one go or the build breaks. That covers this base class, `AddFollowJob`, `ListMsgFilesJob`, `SendMsgJob`, `InsertLocalMsgJob` and `DirectoryShareFilesJob`, plus the two test classes. I also need to search the rest of the project for leftover uses. The existing tests that query `buildMessageListUri` for sent messages should pass unchanged. They show that the renamed helper still resolves to the same rows for the message list, which is not the last-sync-time path this class relies on.